The fragment base class behind the province/city, job, industry, major, education and salary wheel pickers is called `BaseFragment2`. That name says nothing about what it does and is easy to confuse with `BaseFragment`. Give it a descriptive name that matches its purpose. Every screen and test that depends on it should keep behaving exactly as it does now.

`BaseFragment2` extends `BaseFragment`. It owns a `CityJobDatabase` and an executor, and its loaders fill fields such as `provinceNames`, `majorCategoryNames` and `majorMap` for the wheel pickers. Its class comment already says it is the picker fragment base that reads from the same local database as `CityJobPickerActivity`. Naming it `CityJobPickerFragment` lines it up with that activity and says what it is. I'm renaming the class in place and not adding a new base alongside it, because there is a single responsibility here and no behaviour needs to change.

The rename touches `FragmentDataLoader`'s owner field and constructor, plus every subclass: `EditPositionFragment`, `IssuePositionFragment`, `DownloadResumeListFragment`, `JobFairResumeFragment`, `ReceiveResumeListFragment`, `SearchResumeListFragment` and `FilterReceiveResumeListFragment`. All of them need their import and extends clause updated. I should grep for any remaining references, including strings.

The tests are the fragile part. `PositionsTest.pickersLoaded` and `ResumeListsTest.waitForPickerData` look up private fields by name through reflection on the base class. The compiler won't flag a stale field name in a string, so I'm updating the class literal in each and keeping the field names untouched. Those tests should still wait on the same fields and pass unchanged. That confirms the field names and loading behaviour survived the rename.